When the server reports a successful coin change but no user is cached, or the cached user has no ext data, the app crashes while updating the balance. The caller should still get the success callback with the new coin value, and the cached balance should update only when a cached user exists.

Today the onResponse handler parses the response into a CoinChangeBean. When the status is 0 and both ext and model are present, it writes the new coin into AdSdkManager.getInstance().getUserInfo().getExt() and then calls listener.succeed with the model's coin turned into a string. That chain assumes a logged-in, fully populated user. If getUserInfo() returns null, or the user exists without ext, the call throws a NullPointerException inside the network callback. The listener then never hears about a change the server has already applied.

I fetch the UserInfoConfig into a local, check both it and its ext, and update the cached coin only then. listener.succeed and the return stay unconditional, because the result is valid no matter what is cached locally. I also adjust the comment so it says the cache is written only for a cached user. A test should cover three cases: a null user, a user with null ext, and a normal user. Each should call succeed with the model coin (50 gives "50"), and only the normal user's cached coin should change. Other places that dereference getUserInfo().getExt() probably have the same problem and still need a look.